String helpers are scattered across several small utility classes, so callers such as the card reader diagnostics and the signed document verifier mix different helper names. StringUtils lacks a suffix check and a left-padding helper, so those callers cannot use it alone. Both should be available there.

StringUtils already has a prefix check built on regionMatches with an ignoreCase flag, plus contains, trim, split and toIntOrNull. It has nothing for suffixes or padding, so the verifier still checks ".xml" endings through another helper class, and the card reader pads vendor and product hex ids through yet another. I'll add endsWith to mirror startsWith: regionMatches starting at text.length() - suffix.length(). When the suffix is longer than the text, that offset is negative and regionMatches returns false, so no guard is needed. An empty suffix matches.

padStart pads with spaces on the left up to a length, rejects a negative length with IllegalArgumentException, and returns longer text unchanged. I'll presize the builder with the larger of length and text length. Callers in CardReaderUtils and SignedDocumentVerifier switch to these. Tests should cover endsWith with case-insensitive matching, an oversized suffix and an empty suffix, and padStart with shorter, equal and longer text and a negative length.